The performance list page's service method is cluttered with dozens of local variables that are declared and never read. They are mostly placeholders like unusedRef1…9, unusedText1…16 and unusedInt1…7, plus a few named ones such as sessionRef, application, config, page, value, recordCount and note. They make the page hard to read, produce compiler and IDE warnings, and hide the variables that actually drive the output. Please strip out the dead declarations so the method only holds state it uses. The rendered HTML, the query conditions and the paging must stay exactly as they are.

The method declares a lot of locals that never take part in the page. Near the top it sets sessionRef, application, config and value to null and aliases page to this. Further down it keeps groups of placeholders: Object, String and int locals with "unused" names, plus unusedSize, unusedSize2, unusedFlag and unusedCondition. Two locals hold real values but are never read. One is recordCount, taken from pageInfor.getRecordCount(). The other is note, set from Convert.uploadUnicode on the BLSM column. The need is just readability and quieter warnings. Behaviour should not change.

The safe way is to delete only the declarations whose names never appear again in the method. For each one I need to search the whole method body, including the long stretches of out.write calls I am not editing. Almost all of them have null, empty-string, zero or literal initialisers, so removing them has no side effects. One case needs care: unusedCondition holds " and 1=1 ", and the real condition string also appends " and 1=1 ". That string is built from a literal, not from the variable, so condition is built exactly as before.

Two removals drop calls, not just literals. pageInfor.getRecordCount() looks like a plain getter, but I should confirm in PageInfor that it changes no state. The other is resultSet.getString("BLSM") inside the row loop, plus the Convert.uploadUnicode call on its result. Reading a column out of order could matter for some drivers with forward-only result sets. Here, though, removing a read only leaves fewer column accesses, and the remaining reads of BLKS, BLJS, BLZT and BLRYXM are untouched. Still, I want to check that BLSM is not used later as an escaped value in the loop. If it is, note must stay.

I considered a lighter fix: keep the variables and silence the warnings with annotations, or leave them "for future use". That keeps the noise and hides what the page really depends on, so deleting is better. I also will not rename the remaining locals or change the unusual class name. That would mean touching mapping or registration that still needs a look. The aim is a pure subtraction.

Edge cases are mostly about scope. Several placeholders sit inside nested blocks: the else branch after the logout script, the row loop, and the block before the tab loop. I must make sure no later statement in the same or an inner scope refers to them. Removing page also needs a check that nothing calls methods through page instead of this. The same goes for application and config: if any include or tag handler code reads those names, they would have to stay as real lookups and not null placeholders. No other file should need changes, since all of these are method locals.

For verification, compiling the class is the main gate, because any leftover reference fails right away. Beyond that, a test should render the page for a logged-in user with and without a search key. It should pin the exact HTML: the toolbar, the tabs, the paging values from pageCount and currentPage, and one row per result. It should also confirm the SQL condition string is byte-for-byte the same, and that the logout redirect still fires when there is no UserInfor in the session.